The scene editor relies on raw magic numbers where Android provides named constants. The default highlight colour is written as a hex literal, and the layout rule that pins the square scene view to the top of its parent passes a bare -1, explained only by a comment. Readers must decode these values, and the code is fragile. Behaviour should stay exactly the same while the intent becomes readable.

In EditSceneActivity, selectedColor starts as -0x100. That is 0xFFFFFF00, opaque yellow. In initViews, params.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) relies on a comment saying -1 means RelativeLayout.TRUE. I'm replacing the literals with Color.YELLOW and RelativeLayout.TRUE. Color.YELLOW is defined as 0xFFFFFF00 and RelativeLayout.TRUE as -1, so the values are identical and nothing observable changes. That also makes the explanatory comment redundant, so it goes. I need to add the android.graphics.Color import. I'm keeping addRule with an explicit subject rather than switching to the single-argument overload, so the call stays as close as possible to what it was.

The same cleanup is happening elsewhere. ColorMainActivity is getting Context.BIND_AUTO_CREATE, Manifest.permission and PackageManager constants in place of literals. This file should match that style. A test only needs to confirm that the default selected colour is still opaque yellow and that the scene view still sits at the top with a height equal to the screen width.